In the Google sign-in handler of the Signup_in activity, the "MelleVel" shared preferences are opened with a bare 0 for the mode. The code should state the intended private mode explicitly so readers, linters and reviewers don't have to know what 0 means.

After a Google account is chosen, the handler logs the display name, reads the email and opens the "MelleVel" SharedPreferences through getApplicationContext().getSharedPreferences("MelleVel", 0). It then writes "Email" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number hides the intent and tends to draw lint warnings.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports DialogInterface, Intent and SharedPreferences from android.content, but not Context. Since the constant equals 0, nothing changes at runtime. Existing stored values keep the same file name and mode, so there is no migration. The same literal probably appears in other getSharedPreferences calls in this activity or elsewhere, and those are worth a look for consistency. There is no new behaviour for a test to pin down beyond the email still being stored under "Email".